Impact confirmation has edge cases that need to hold. A fall whose corroborating bonuses add up to exactly the configured minimum confidence of 0.9 must confirm rather than fall just short. Reporting the same delta‑v evidence again for a pending crash must be accepted without raising its confidence. Users rely on the gate behaving exactly as configured.

In the existing test, a crash corroborated by a delta‑v of 0.5 confirms at 0.8, and a fall with free fall, impact on foot, stillness and a barometric rise confirms at 0.9 under the default gate. Nothing checks what happens at the boundary. If confidence is built by adding doubles, the total can land a hair under 0.9, and a comparison against minConfidence = 0.9 would then probably reject a fall that by intent meets the gate. The detector code needs a look to see whether it compares with a tolerance or sums in a way that reaches 0.9 exactly.

I'll pin this down with a separate ImpactDetector built from config.copy(minConfidence = 0.9). I'll corroborate a fall barometrically with 0.12 at 2_000L and assert that confirm returns the same id. For delta‑v, a second corroborateDv(0.0, 25_000L) must still return true, and the crash must still confirm at 0.8. That shows repeated evidence is accepted but not counted twice.